The activation dialog classes name the same widgets inconsistently. The edit field is `text` in one place, while the status label is `view` in the task class and `status` elsewhere. That makes the code harder to follow. The names for the entry field and status label should match across these classes.

ActivationDialogListener keeps the dialog's EditText in a field called `text`, and its constructor parameter has the same name. It passes that field to LicenseManager.onDialogShown together with `status`. ActivationTask carries the same widgets but calls them `view` and `text`, even though both of its constructors already name the EditText parameter `input`. The name `text` is vague for an entry field because it reads like a string. `view` says nothing about the label's role. Since the status label is already called `status` here, I'm settling on `input` and `status` everywhere.

This is purely a rename: field, constructor parameter and the argument at the call site. The argument order to onDialogShown stays as it is, so nothing changes at runtime. The fields are public final, so any outside code that reads `.text` directly would break at compile time. I still need to search for such references. ActivationTask gets the same treatment, renaming `view` and `text` together. No new test is needed beyond a successful build and the existing activation flow behaving as before.